Several classes in the XSI/XML layer still use meaningless local and parameter names such as flag, s, s1, i, vector and nodelist. This makes the code hard to read and review. Names should say what the value means, and behaviour must not change.

In XsiApplication, onPreload keeps the result of super.onPreload() in a boolean called flag. If it is true, the method creates the XsiRequestor instance and registers the trace category, then returns it. setExternalAppId takes a String called s and stores "" when it is null. Neither name tells the reader anything. I am renaming them to preloaded and appId. Both are method-local, so callers see no difference. I keep the null-to-empty handling and the conditional logic exactly as they are.

The same cleanup goes into the XML classes. In XmlSoftKeyElement, the constructor parameters now match the field names, which means the assignments have to go through this. to avoid self-assignment. That is the one spot where a slip would silently break things, so a test should build a soft key and check that getName and the other getters return what was passed in. The other renames are mechanical. I still need to compile to confirm that no rename shadows a field.